The audio and video default decoders each carry their own copy of the same plumbing. Each has the code that finds and instantiates a codec plug-in by class name, the methods that let the codec take output buffers from the next node and hand decoded data on, a flush that also flushes the codec, and an inner output-port class. The copies are nearly identical and will drift apart. The source nodes repeat their output-port boilerplate in the same way. I want this shared behaviour to live in one place, so each decoder only expresses what is specific to its media type. The decoders must keep behaving exactly as they do now.

Today the audio DefaultDecoder implements CodecOutput itself. It keeps a codec field and a nextIn field. Its loadCodec builds the class name "com.sun.media.codec.audio." + name + ".Codec", instantiates it reflectively, and checks supports(fmt), swallowing exceptions and linkage errors. getOutputBuffer, tryGetOutputBuffer, decodeUpdate and decodeFailureUpdate simply forward to nextIn. flush flushes the codec and then calls super.flush(). The inner AudioOut class reports outputFormat and stores the connected input. The video DefaultDecoder has the same pieces with "video" in the package path.

These members all depend only on the codec, nextIn and the output format, so the abstract MediaDecoder is the natural home for them. I'll have MediaDecoder implement CodecOutput and hold protected codec and nextIn fields. It gets a static loadCodec(kind, name, fmt) that builds the plug-in name from the media kind, the forwarding methods, the codec-aware flush, and a public inner OutputPort. The one thing that differs between the two decoders is the format the port reports. An abstract getOutputFormat() that each decoder implements covers that.

I considered a standalone helper class for codec loading, or leaving per-decoder port classes that extend a common base. I prefer a single port class inside MediaDecoder that calls getOutputFormat(). Each decoder then registers a plain new OutputPort() and only has to implement getOutputFormat(). The audio decoder keeps its private loadCodec(AudioFormat) because it adds a naming rule. If codecName is set and differs from fmt.getCodec(), codecName is used; otherwise fmt.getCodec() is used. That choice stays in the subclass, which then delegates to loadCodec("audio", name, fmt). The swallowing of exceptions and LinkageError must stay exactly as it is, so an unsupported format still yields null rather than an error.

Several things have to change together. Both decoders drop their private codec and nextIn, because the inherited protected fields replace them. The code that assigns codec and writes to nextIn keeps working against the inherited fields, so the remaining references in both decoders still need a look to confirm they resolve. MediaSourceNode gets a similar protected abstract OutputPort holding nextIn, with listFormats returning the single getFormat(). The Out classes in the movie Handler and in StreamableSourceNode then only supply getFormat. The movie handler's Out still needs its readers hook after super.connectTo. The two OutputPort names are nested in different classes, so they do not clash.

A test should pin down the following. Connecting a decoder's output port sets connectedTo() and calls back in.connectTo with the port. getFormat returns null before initialization and the decoded format after it. Flushing a decoder that has a codec flushes the codec and then the filter. supports() still returns false when the plug-in class is missing, for both audio and video. The source-node ports should still list exactly one format, the track's or stream's.